The dial renderer carries two redundant locals for the centre point, `cxt` and `cyt`, and both are just copies of `cx`. Anyone reading the drawing code has to stop and confirm that `cxt` really is `cx` and that the y-centre equals the x-centre on this square canvas. I want the centre expressed plainly so the geometry reads directly. The output must stay pixel-for-pixel identical: track circle, tick dots and the cream "now" dot.

At present `r` is derived from `cx`. The function then declares `cxt = cx` and `cyt = cx` and uses those two names for the arc rectangle, the track circle, each tick's x/y position and the current-time dot. `cxt` only duplicates `cx`, so I can remove it and use `cx` directly. The vertical centre does need its own name, because the bitmap is square and the centre sits at (cx, cx). Writing `cx` for y would work but would hide that intent. So I am keeping a single `cy = cx` with the "centre" comment and replacing every `cyt` with `cy`. I could also derive `cy` from the bitmap height, but that would suggest the dial can be non-square, and the radius math only considers `cx`. That would be a different change.

I also need to check that nothing in the unchanged progress-arc section between these lines still mentions `cxt` or `cyt`. The compiler would flag any stray use, but I want to be certain none remain. The same kind of tidy-up fits elsewhere, such as dropping fully qualified `java.util.Calendar` and `android.os.Build` where the short names are already imported. Behaviour does not change, so a test only needs to pin down that rendering is stable. For a fixed size and fixed times, the bitmap before and after should match, including tick and "now" dot positions at angles where sin and cos differ, so that a swapped x and y would show up.